The helper that maps a Kotlin class to its Java class, boxing primitives, takes a parameter whose type name is unclear and reaches the Java class through an unnamed accessor. It should accept a standard Kotlin class reference so the code reads clearly and callers can pass one directly.

Today toJavaClass in CommonUtils takes a u1.a_2, casts it to q1.a_2 and calls a() to get the underlying Class. If that class is not primitive it comes back as is. Otherwise it is mapped to its boxed type, for example int to Integer and void to Void. The names u1.a_2 and q1.a_2 say nothing about what they are. From how they are used, they are probably the Kotlin KClass interface and its ClassReference implementation, with a() returning the wrapped Java class. The file already imports kotlin.Pair and Intrinsics, so using the real Kotlin types fits. Other code, such as StoreSheetFragment, is getting the same treatment for its function, Pair and null-check types.

I would type the parameter as KClass and cast to ClassReference, then call getJClass(). I keep the cast rather than using JvmClassMappingKt, so the existing behaviour stays the same. A reference that is not a ClassReference still throws ClassCastException, as it does now. The primitive-to-box mapping is left alone. Every call site passing the old type needs a look. A test should check that int maps to Integer, void to Void, and that a non-primitive class like String comes back unchanged.